In the WeChat and QQ file-picker activities, the field that holds a selected image's Base64 text is called `s`. The background thread fills it and the handler reads it before uploading. In the WeChat activity the recursive document scan also uses the loop variable `file1`. These names say nothing about what they hold, which makes the upload path and the scan hard to follow. Rename them so the code describes itself, in both activities alike. Behaviour must not change: the same upload calls, the same toasts, and the same scan results.

Right now each activity keeps a private String `s`. A worker thread sets it with `Base64Utils.fileToBase64(...)` and then sends a message to `mhandler`. In the WeChat activity that message is `0x7e`. In the QQ activity it is `127`. The handler checks `s` for null. If it has a value, the handler passes it to `upLoadUtils.reg` with "photoweixin" or "photoqq" and "7". If not, the handler dismisses the loading dialog, and the WeChat one also shows the "图片转码中..." toast. A one-letter field that crosses threads this way is easy to misread, so I'm renaming it `imageBase64` in both classes. That keeps them parallel, and the name says what the string is. In `fileScan`, the loop over `listFile` names each entry `file1`, which is too close to the `file` parameter. `child` states the relationship directly.

This is a plain rename and nothing else. I'm leaving the handler structure, the message codes, the extension list and the `Collections.sort` call inside the loop alone, even though that sort runs once for every non-directory file. Changing any of them would mix behaviour changes into a cleanup that should be trivially reviewable. Every read and write of the field has to be covered: the declaration, the null check, the argument to `reg`, and the assignment in the thread. The same goes for each use of the loop variable, including all seven `endsWith` checks and the `scanList.add`. A missed reference would probably still compile if it matched some other symbol, so I'll search each class for leftover bare `s` and `file1` tokens.

No new tests are needed. Checking compilation and a quick run of both upload flows and the document scan should show the same results as before.